The fetch methods in the cash activity are named loadHttp2 and loadHttp3. The names do not say what each request loads, so the switch that calls them by case number is hard to follow. Each should get a name that describes the data it fetches, as the same cleanup does in the member package and account list screens.

In CashActivity, a switch dispatches on a case number. Case 2 calls loadHttp2 and case 3 calls loadHttp3. Both build an AppActionImpl and fire a request, but neither name tells the reader which cash flow it serves. I'm renaming them after their purpose: loadTaoCanCashHttp for the package (taocan) cash request and loadPartnerCashHttp for the partner cash request. The sibling screens get the same treatment, with loadCardPackageHttp in MemberPackageActivity and loadCommissionLogHttp in AccountListActivity. I'm doing a plain rename rather than merging the methods into one parameterized call. That keeps the change behaviour-neutral and avoids touching request details I haven't reworked.

Both methods are private, so the switch cases are probably the only callers inside this class. I'll still search for any other reference before finishing, because a stale name would break the build. Nothing about case selection or the requests changes. A test only needs to confirm that case 2 and case 3 still trigger the same requests as before.